A routed edge does not follow its nodes. Once its route has been worked out, moving the source or target node leaves the edge on its old line: hit-testing and bounds still use the old ends. The edge should pick up a moved end the next time it is drawn, hit-tested or measured, so it stays attached to its nodes.

Right now `route()` in `EdgeRealizer` builds the start and end points from the source and target coordinates. It only does this, and only calls `computeOrientation`, while `path` is null. After that the cached state stays as it is until someone calls `invalidate()`. Nothing on a node move appears to make that call. So a moved node leaves `containsPoint` and `addToBounds` working against stale ends. Making every node move invalidate its edges would mean reaching into node code and every other place that moves a node. I'd rather have the realizer notice the move itself.

So `route()` will always compute the current start and end first. It will keep the ends it last routed for in two private fields, `routedStart` and `routedEnd`. It will redo the routing branch when `path` is null or either end no longer equals what was stored, comparing with `Point2D.equals`. On the first call the stored ends are null, and `path` is null too, so the branch runs either way. I still need to confirm that this branch fills `path` again when only the ends have moved, not just when `path` is null.

The test should move the source node's realizer to (-10, 140), which puts its centre at (0, 150). It should then check that (50, 0) is no longer on the edge, that (50, 75) is, and that the bounds grow to (0, 0, 100, 150).